In the vehicle commercial-property edit screen, changes made in the form are not kept. Saving shows "保存成功", but the backend still gets the old service type, driver name, other text fields and license dates. Saving should send whatever the user edited.

Right now VehicleCommEdit implements the edit-text watcher and the dropdown click callback, but afterMyEditTextChanged and onClick are empty. The fields also never register this class as their listener. The commProperty JSON that gets posted through PackagePostData.modCommProperty therefore still holds the values it was loaded with. The start and expire dates are plain TextViews with no watcher, so they never reach commProperty either.

My fix is to register this class on each MyEditText and on both DropDownBoxes. Each callback writes into commProperty under the matching server key. For dropdowns I store the key, not the display text, because the server value is probably the key from commTypekeys or licenseStatuskeys. The dates I copy in at save time, after the start/expire check has passed.

The test should choose "公交车", type "王师傅" and save. It then checks the posted commProperty for V1001: driverName should be 王师傅, and serviceType should be the key "21", not the label.